The audio player activities keep an int that only picks the fallback label for share text. When there is no now-playing description, the share message reads "listening to …" with that label. Today the field and the helper that resolves it are named as if they held a colour, and the name differs per activity: accentColor, themeColor, defaultColor, appColor, sourceId. That misleads anyone touching theming or sharing. The value should be named for what it is, the same way across every audio activity, with share behaviour unchanged.

In this activity, `accentColor` starts at -1. When setting up the recycler, it is filled from `ColorResolver.resolve(this)` if it is still -1. Its only other uses are in the two share paths. One is the menu share that prefers the service's now-playing text. The other is the per-item share built from `buildNowPlayingText`. When both produce an empty message, each calls `ColorResolver.getLabel(this, accentColor)` to fill `R.string.listening_to`. Nothing here treats the value as a colour. It is a key for a label, so the name invites someone to hand it to a view as a colour.

I'm renaming the field to `labelId` and switching the calls to `LabelResolver.resolve` and `LabelResolver.getLabel`. The sibling activities get the same treatment, so their fields also become `labelId`. Keeping `ColorResolver` and only renaming fields would leave the same misleading name at every call site. An alias would leave two names for one thing. The -1 sentinel and the lazy resolve in setup stay as they are. The stale comment in the share handler that names `ColorResolver` needs updating too. Whether `labelId` is saved and restored in instance state probably needs a look, since any key string tied to the old name would have to match.

Behaviour must not change. The resolver rename has to cover every other caller and the class file itself, or the build breaks. A test should check two things in each activity. First, after setup the field holds the resolver's default rather than -1. Second, sharing with an empty description produces the `listening_to` string with the resolved label, in both the menu share and the per-item share paths.